Importing patient or outpatient-history spreadsheets collects every row twice. The shared import helper gathers rows through its own listener, and the caller's listener (for example PatientListener or HistoryListener) also keeps its own copy of each row. This wastes memory on large files and leaves two places that can disagree about what was read. The import helper should return the parsed rows as the single source of truth, and the listeners should stop keeping their own copies.

Right now `importExcel` builds its own `ArrayList`. It starts `EasyExcel.read` with the caller's listener, then registers a second anonymous `ReadListener` that appends each row to that list, and returns the list after `doRead()`. `PatientListener` and `HistoryListener` also keep a Lombok-backed `list` field and add every row to it. So each row is held twice.

EasyExcel already provides `doReadSync()`, which returns the parsed rows as a list while still calling the registered listener. I can replace the manual collector with `sheet().doReadSync()` and return its result directly. That drops the extra listener, the local list, and the `AnalysisContext` and `ArrayList` imports. The caller's listener still gets `invoke` for every row, so any validation hook keeps working.

On the listener side, I can strip the `list` field, `@Data` and `@EqualsAndHashCode` from `PatientListener` and `HistoryListener`, leaving `invoke` as a no-op. Anything that still calls `getList()` on those listeners will break at compile time. I need to look for those callers and switch them to the value `importExcel` returns.

A test should import a small sheet and check that the returned rows equal the sheet contents in order. It should also check that the supplied listener still sees every row, and that an empty sheet gives an empty list.